The text paint in Game sets its colour with a raw hex literal, 0xffffffff, rather than a named framework constant. Readers have to decode it as opaque white. Elsewhere in the project, similar magic numbers are being replaced with named Android constants. This spot should match, with no change in behaviour.

In Game, the Paint used for text rendering is reset and then given the colour 0xffffffff before alignment, size and anti-aliasing are set. That value is fully opaque white, but nothing in the code says so. It is the same kind of bare literal that other files use for key codes, gravity, toast duration and span flags, and those are being replaced with their named constants. Android's Color class has WHITE, which has exactly the same int value, so switching to it keeps the rendered output identical while making the intent explicit.

The only other edit needed is importing android.graphics.Color alongside the existing graphics imports. I'm not adding a comment or a local constant, because the framework name already documents itself. Since the value is bit-for-bit the same, no new test is strictly needed. If I add one, it should check that the paint's colour equals Color.WHITE, i.e. 0xffffffff, after setup.